On the app detail screen, the install and uninstall buttons go stale after the user navigates away and comes back. When the screen's existing view is reused, the buttons stop changing when this app is installed or removed, so they show the wrong action until the screen is rebuilt from scratch. The buttons should track install state every time the detail view is shown.

In onActivityCreated, DetailFragment registers mSingleLiveDataObserver with observeForever on getShareViewModel().getOnReceiverApp(), but only inside the !isReloadLayout() branch. The comment there says onDestroyView must remove that observer, because observeForever is not tied to a lifecycle. So once the view is destroyed, the observer is gone. When the fragment comes back with a reused rootView, isReloadLayout() is true and the registration is skipped. From then on, install and uninstall broadcasts never reach initButtonList, and the buttons freeze in their old state.

I keep initLayout behind the reload check, since a reused rootView keeps its views and listeners. I move the observer creation and the observeForever call outside that check, so each new view registers it again and it pairs one-to-one with the removal in onDestroyView. I prefer this to skipping the removal on reload, because that would leave an observer that never gets removed. The lambda still returns early when mAppModel is null and acts only when the package name matches. I should confirm that onDestroyView removes the same field, so a reassigned observer never lingers. A test should go through destroy-view and reuse, post a matching package, and check that the buttons rebuild exactly once.